The bean for ideas that come back from the server is called IdeaBean3. The name says nothing about what the class is for. Next to IdeaBean and LocalIdeaBean it reads like a third version rather than the server-side kind of idea. Code that branches on the item type, such as the idea row holder, the like view, the adapter's like handling and the JSON loaders, becomes hard to follow because of this. The class should get a name that says it holds server-fetched ideas, and every reference should use it. Behaviour must not change at all.

In the idea row holder, IdeaBean3 is how an item is told apart. If the item is a LocalIdeaBean, the holder binds it as a local idea and hides both the level badge and the bottom bar. If it is an IdeaBean3, the holder casts it, binds the hot remark, user name and like/comment controls, and shows the level and bottom bar. Only IdeaBean3 items reach PointUpload when exposed. The class comment, the bindHotRemark and PointUpload signatures, and the exposure comment all repeat the name. The name tells a reader nothing about why these rows differ, and the loaders that build these beans from server JSON are the real clue. That is why I want to call it ServerIdeaBean.

I could add a subclass or alias and move callers over gradually. Java has no type aliases, though, and a subclass would break any instanceof checks moved to the new type for any bean still built as the old type. A plain rename of the class plus every reference is cleaner. It is mechanical and the compiler catches anything I miss. The bean class itself has to be renamed, and that file is probably where IdeaBean3 is declared along with its static json2Bean.

Beyond this holder, the same swap has to happen in several places. NewIdeaAdapter uses the name in its like-click handler, both for the logged-in path and in the loginSuccessFun runnable. NewLikeView uses it in its field, bindData and class doc. IdeaJsonLoader, IdeaPageRequest and ParagraphIdeaLoader use it in list types and json2Bean calls, and BookIdeaView uses it in a Kotlin `is` check. I'll grep the whole project, Kotlin included, for any remaining mention of IdeaBean3. I also need to check for anything that depends on the class name as a string: serialization by class name, reflection, ProGuard/R8 keep rules naming the class, or Parcelable/Gson setups that might record it. If such a rule names IdeaBean3 explicitly, the rename would silently unkeep the class in release builds.

Some things must stay exactly as they are. The `tag.equals("热门")` checks keep their quirk of throwing on a null tag; the adapter comment already notes tag must not be null, and I'm not touching that. The exposure ordering also stays: exposeState is set before the type check. The hot-remark and tracking strings, and the instanceof order in the holder's bind, keep the same behaviour. LocalIdeaBean is still checked first, and whether it relates to the server bean by inheritance still needs a look, since that ordering would matter if it does.

No new test is needed beyond building the project. A regression test should still pin that a server-fetched bean bound to IdeaViewHolder shows the level view and bottom bar and triggers the exposure report. It should also pin that a LocalIdeaBean keeps both hidden, and that a parsed page from IdeaPageRequest yields ServerIdeaBean instances with bookId set.